Every caller of the view delegate's lookups (formatted texts, text views, buttons, switchers) has to cast the result to the matching resource type by hand. The lookups should return the right resource type directly, so call sites stop repeating casts and type mistakes surface at compile time.

Right now both updateFormattedTextValue overloads in ViewDelegateMixin read viewDelegate.formattedTexts[elementId] and cast it to Resource.FormattedText before taking the first value. The String overload writes into it only when that value is a Resource.Text. The LocalDate overload writes UTC-midnight epoch seconds only when it is a Resource.Date. Both then call notifyChange. The same cast is repeated in many view models and fragments. The collections already group elements by kind, so the cast adds nothing except a runtime failure point. Once the indexed getters return the typed resource, I can drop the cast here and at every other call site, including the textViews, buttons and switchers lookups.

The inner as? checks and the unconditional notifyChange stay as they are. A missing element used to fail on the cast. Under the typed getter it probably fails inside the lookup, but I still need to check that. Comments that mention "the cast throws" may need rewording. Tests should confirm that Text and Date values are written as before, that a mismatched inner type is left alone, and that notifyChange always fires.